On the photo screen after the face step, tapping Repeat does nothing, and the document screen's Repeat button is dead as well. Users who want to retake a selfie or re-read a card are stuck. Repeat should restart the step it belongs to, not leave the user on a frozen screen.

In vUserVerificationStartViewController, the SDK's retry callbacks faceRetryCalled and docRetryCalled have empty bodies. The photo screen's Repeat button ends up in faceRetryCalled, so nothing happens. The fix is to have faceRetryCalled start the face step again through EnVerify.startFaceDetect(). docRetryCalled should go back to the front side of the card with EnVerify.startIDTypeCheckFront(). The screen recorder callbacks in the same class are empty too. I will forward each one to the matching EnVerifyApi trigger so that recording events reach the SDK.

The J45 face test should pin this down. It keeps the current camera fragment and calls btnRepeat_Clicked on the photo screen. Then it polls until a new CameraFragment replaces the old one and its "selected_model" argument is "Face Detection". After that it completes as before and checks that the session closes as "Completed". Going through a retry first must not break the normal finish.